The submit action on the device-code and password-code screens no longer matches the shared code view model. It reads a submit flag that the state no longer carries. Each screen also starts its own separate coroutine rather than the shared code request. Tapping submit should send the typed code only once the code is complete and no request is already running. Both screens should go through the same request path, so a rejected or failed code reaches the user the same way on each. The on-screen button and the tap handler also need to agree on when submitting is allowed.

Today, for the device screen and for case 25 (the password screen), the dispatcher takes the phone number and session id from the activity and reads the view model's uiState as a MutableValueFlow. It allows submission when OtpState2's canSubmit is true and isLoading is false. It then launches an AuthCoroutine with 26 or a SuspendLambdaTask with 22. The shared view model, now OtpViewModel, holds uiState as a kotlinx MutableStateFlow of OtpState2. onCodeChanged sets isValidOtp when the code's length equals the code length. OtpCodeRequest now takes (viewModel, phone, sessionId, continuation, kind), where 26 and 22 send the typed code and 0 asks for a new one. StateCollector already enables the button on isValidOtp && !isLoading. So the dispatcher is the piece left speaking the old shape.

I'll type both locals as MutableStateFlow and import it. The guard becomes isValidOtp && !isLoading, so the tap rule matches the button's enabled rule exactly. Both branches launch OtpCodeRequest, keeping 26 for the device screen and 22 for the password screen, since those kinds pick the verify path in the request. I'm not adding a separate canSubmit-style field. The state already derives validity from the code length, and a second flag could drift from it. The isLoading check stays because it is what stops repeated taps from starting parallel requests. setLoading(true) runs at the start of the request, so a second tap after that point finds isLoading set. The guard reads getValue() twice. That is harmless here, though a single read would be tidier.

Other call sites of AuthCoroutine and SuspendLambdaTask probably need a look to see whether they are still used. A test should pin down three things. A complete code with loading off launches exactly one request with the right kind and session id. An incomplete code launches nothing. Loading on launches nothing even with a valid code.